ScanContactSuccessActivity resolves its view model through a project-local helper, DeviceUtils.getViewModel, with a FragmentViewModelStore owner. Sibling activities rely on similar in-house helpers with differing names and packages. I want this activity to get its view model straight from Koin's Android view-model API, so resolution works the same way across screens.

Right now the lazy viewModel delegate in ScanContactSuccessActivity calls DeviceUtils.getViewModel. It passes the activity explicitly, then two nulls, then a factory lambda that builds a FragmentViewModelStore from viewModelStore and the activity, then the ScanContactSuccessViewModel class and a trailing null. Other activities do the same job through differently named helpers: DeviceUtils in di or injection, ViewModelResolver in lookup, resolveViewModel with StoreOwner. Those wrappers probably forward to Koin anyway, and the variety makes the code harder to follow. I'm moving this activity to Koin's getViewModel extension, imported from org.koin.androidx.viewmodel.ext.android, and to ViewModelOwner.

The extension takes the activity as its receiver, so the explicit this argument goes away. The two nulls, the owner lambda over viewModelStore, the class and the trailing null stay in the same order. The lazy NONE delegate and the @get:JvmName annotation stay unchanged.

I need to check that DeviceUtils and FragmentViewModelStore still have callers elsewhere before anyone deletes them. A test should confirm the activity gets a ScanContactSuccessViewModel tied to its own viewModelStore, and that it keeps the same instance across configuration changes.